The config-loading and aggregation code in BatchRunner, and in its sibling runners and writers, carries leftover clutter. It casts values that generic collections and the JSON library already return with the right type. The variable holding the analyzer.js text is misnamed fileContext when it holds file content. The application loop copies the array size into a throwaway local. None of this is a bug, but it makes the code harder to read and review. I want these spots tidied across the related classes so they read consistently. Behaviour must not change at all.

Right now BatchRunner iterates applicationMap.values() with an Iterator<Application> and still casts each it.next() to Application. The per-line counting path looks up applicationMap.get(items[0]) with the same redundant cast. The config loader casts JSON.toJavaObject(appJson, Application.class), which already returns the requested type. The casts now add only noise. The loader also keeps the analyzer.js text in a variable named fileContext, and it stores applications.size() in a local s only to use it as the loop bound.

I want to drop the casts, rename fileContext to fileContent, and have the loop test applications.size() directly. Rather than suppress or reword things, I would rely on the declared generic types, which the iterator declaration already shows. applicationMap itself is probably declared with generic types, and I need to confirm that before removing the get cast, or it won't compile. Calling size() on each pass is a trivial cost, and nothing in the loop body touches the array, so the bound stays the same. The brace trimming, the comment-stripping regex, the ip_limit clamp to 200 outside 100 to 1000, and the skipping of code-less entries all stay exactly as they are.

The same patterns are copied in MysqlBatchRunner and RecommendDataRunner, so they get the same rename and loop change. Application.count and ApplicationDbWriter have their own casts on counterTypeMap and getCounterMap() lookups. Those can only go if the maps are declared with generic types, which I still need to verify. In MysqlApplicationDbWriter I can shorten java.sql.Date to Date, since Date.valueOf is already used unqualified there. I can also rename the parameter EntityName to entityName. The untyped Iterator in ApplicationDbWriter keeps its String cast.

Since this is meant to be pure cleanup, a test should pin down that loading a sample analyzer.js gives the same work, ipLimit and application set as before. It should cover the edge cases: a missing ip_limit becoming 200, a repeated code replacing the earlier entry, and a blank countType becoming "-". It should also check that counting tab-separated lines with fewer than four fields is still ignored.